In QrmAppBoxContent, the constructor parameter holding the enclosing BoxScope has an unclear name. Readers can't easily tell that it is the scope used to align the mini player inside the Box. Give it a name that says what it is, with no change in behaviour.

QrmAppBoxContent takes a BoxScope as a private constructor property named thisBox. It uses it only when the session presentation is RoomPresentation.Mini and client.rooms.inRoom, entering with(thisBox) so MiniPlayer can use Box-scoped modifiers such as alignment. A comment says the player is aligned top-end. The name thisBox reads like a Box composable or a receiver alias rather than a scope, so boxScope says more plainly what the value is and why it is held.

This is a pure rename. The with block and the MiniPlayer call keep working the same way. Because the property is private, the only uses inside the class are the declaration and that one with call. The constructor parameter name is still visible to callers, though. Any call site that passes it as a named argument, thisBox =, has to be updated, and I still need to look for those. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.